The scanner's on/off switch and its list of URL prefixes treated as safe are not driven by the `tt_scan_code_config` setting that the backend delivers. Whatever the server sends, the scanner cannot be turned off remotely, and the prefix list cannot be changed remotely. The scanner should read that setting from the app's settings store. When nothing is stored, it should fall back to scanning enabled with an empty prefix list. Tests should also reach the scanner the same way the app does, through the service lookup, rather than by constructing it directly.

Today the tests build a `QrcodeManager` by hand, and the support helper goes through `QrcodeManager.getInstance()`. The disabled-scanning test in `CaptureActivityTest` only constructs an anonymous subclass and expects `CaptureActivity` to pick it up. That probably works because construction sets a shared instance, which is a hidden side effect. I want the scanner reached through `ServiceManager.getService(IQrManagerDepend.class)`, since that is how the app reaches it. The override test then registers its subclass explicitly and registers a plain `QrcodeManager` back afterwards, so the override does not leak into later tests.

For the setting itself, I would rather not hand-parse JSON inside the manager. The settings framework already stores and updates values and hands them to typed settings obtained through `IndividualManager`. So I'll describe the setting as a Gson model with `enable` defaulting to true and `safePrefixList` defaulting to an empty list. A small converter runs Gson over the stored string, and a default provider returns a fresh model for when nothing is stored. The stored value arrives as a JSON string under the key, not as a nested object, so the converter takes a string. Whether `QrcodeManager.disable()` and the prefix check consult this model still needs a look where they are implemented.

The test should pin down both branches. The first is the case where only the app context is configured and no data has been pushed. The second is after `updateSettings` receives a `SettingsData` whose JSON carries `tt_scan_code_config` with `enable` false and one prefix. In the fresh state `enable` must read true. After the update it must read false, and the first prefix must come back exactly as stored. Because `IndividualManager.obtainManager("")` is shared, the default check has to run before the update within the same test.